Across the login and profile screens, the helper that fetches the current user is called getUser_2, and the app-wide cached profile is App.instance.user_2. The "_2" suffix reads like a leftover and gives no hint of meaning. It also shows up in doc comments that explain the token-then-profile login order, so those comments are harder to follow than they should be. Please give the fetch helper and the cached user property plain, descriptive names everywhere they are used, and update the comments to match. Login, routing and profile behaviour must not change.

Today each screen that needs the signed-in profile has its own private getUser_2 function. This screen, SetPwdActivity, SmsLoginActivity, PersonalActivity and PersonalArchivesActivity each have one. Each calls the user endpoint on the service from RetrofitFactory, binds it to the lifecycle and reads the result back through App.instance.user_2. In this screen the SMS-login and WeChat-code paths put access_token and cc_token into App, write refresh and cc tokens to the "jswApp" preferences, and then call getUser_2. That routes to MainActivity or GuideOneActivity depending on whether user_2's tag is empty. The Udesk support entry also reads user_2 for id, phone and photoUrl.

Nothing here is broken. The problem is naming. "_2" says nothing about what the function does or which user the property holds, and several class and inline comments repeat the odd name to explain ordering rules, such as tokens having to be in App before the fetch runs. I'm renaming the function to loadUser, because it loads the profile and stores it. I'm renaming the property to App.instance.user, because it is the single current user. A shared helper to remove the five near-identical fetch functions is tempting, but their navigation and side effects differ per screen, so that is a separate refactor. I'll keep this to names only so the behaviour stays easy to check.

The property rename reaches past this file. The declaration in App has to change, and every reader of user_2 has to follow. That includes PersonalActivity, which passes App.instance.user_2?.phone as the "phone" extra for types 3 and 4 into this screen, and the routing checks in SetPwdActivity and SmsLoginActivity. Other screens I haven't listed probably read it too, so I'll search the whole project for user_2 and getUser_2 rather than trust the list above. Before renaming I also need to confirm App doesn't already have a member called user. If it does, the rename would clash or quietly change meaning.

The function rename carries little risk. Each getUser_2 is private to its activity, so loadUser in one class can't collide with another. I do need to make sure none of those activities already has a loadUser, or inherits one from BaseActivity. The comments must change in step: the class doc here, the token-ordering notes, the onLoginSuccessEvent note about the event posted by the fetch, and the matching notes in SetPwdActivity and SmsLoginActivity. A comment that still says getUser_2 would point readers at something that no longer exists.

Some things must stay exactly as they are. The preferences key "user" and the JSON written from t.data are independent of the Kotlin property name, so stored profiles from earlier installs still load. Both checks keep their current form: the `!!` on the user and the null-or-empty test on tag. Only the receiver name changes, not how either check behaves. The Udesk branch still sends the phone and avatar only when a user is cached.

For verification the project has to compile with no remaining user_2 or getUser_2 references, which is the real guard for a rename. Behaviourally, a test should pin that after SMS-code login and after WeChat-code login in this screen, App.instance.user holds the fetched profile. It should also check that a non-empty tag leads to MainActivity and an empty or null tag leads to GuideOneActivity with isLogin true. A check that PersonalActivity still forwards the cached phone for types 3 and 4 would catch a missed reference on the profile side.